MapLoader offers several helpers that scale design-space sizes to screen pixels, each under a different name: scaleSize, toScreenPx, dpToPx and scaled. Callers across the UI pick between them inconsistently. The UI code should go through one consistently named size-scaling call, so layout code is easier to read and keep correct.

In StagePageAdapter the stage grid sets its horizontal spacing to MapLoader.scaleSize(0) and its vertical spacing to MapLoader.scaleSize(30). Other screens do the same job with toScreenPx, dpToPx or scaled. DiceChooser, GeneralUpgradeView and BackpackPanel all move to MapLoader.toScreenSizeInt. So I switch both spacing calls here to toScreenSizeInt, passing the same arguments, which keeps this adapter in line with the rest.

I am assuming toScreenSizeInt returns the same int that scaleSize gave for these inputs. I still need to check its body before relying on that. If it rounds differently, the 30-unit vertical gap could shift by a pixel. Zero should stay zero under any plain multiply. Any remaining scaleSize callers elsewhere also need a look before the old helper goes. A quick check that the grid spacing for 0 and 30 matches the previous values at a few screen scales would pin this down.